The main view model already holds the notification badges and the paywall request, but the main screen never shows either one. The bottom tabs get no badge. A paywall asked for on premium content is never placed on screen. Opening a badged tab does not clear its badge, and a paywall is not dropped when the user moves on to other content. The user should see a badge on the tab the back end flags, and that badge should go away once the tab is opened. A premium article should show the paywall along the bottom, over the content, until the user navigates elsewhere.

Today MainViewModelTest's badge and paywall tests check only the model. The badge test waits for `badgeList` to hold "video_tab", calls `bumpLastClickedNotificationVersion` directly, and waits for the list to empty. The paywall test checks that `temptationView.position` is "BOTTOM". Neither test looks at a view, so both pass while the activity renders nothing. The weather test also builds a throwaway `BridgeReactContext` for `NavigationModule`. That context is not the one the activity's React host uses.

The gap is in MainActivity. It never collects the state to draw badges or the paywall, and nothing marks a badge seen or drops a paywall when the destination changes. I plan for the activity to collect `getState()`, show badges on the bottom navigation and show the paywall in `main_content`. A destination-changed listener on the nav controller will call `resetTemptationState()` and bump the notification version for the matching badged tab. I could hook a tab-click listener for the badge instead. The destination listener also covers tabs opened by deep links or JavaScript, so it is the better hook. For the same reason I want the paywall tied to navigation rather than to each fragment's own teardown.

The tests need to move from the model to what the user sees. For badges, I find the `SausageNavigationView` at `bottom_navigation`. I wait until `getBadge(R.id.video_tab)` is visible, and then confirm the model's list is just "video_tab". Then I set `selectedItemId` to the video tab, wait until the badge is gone, and assert `badgeList` is empty. That proves the listener closes the loop through the real view. For the paywall, after `trackContent(ARTICLE, "premium-1")` I wait for a `WebView` as the second child of `main_content`. I check that its `FrameLayout.LayoutParams` gravity is `Gravity.BOTTOM`. Then I navigate to `weather_section_screen`, wait for the child count to drop back to one, and assert `temptationView` is null. The test names should say what is now checked.

There are some edge cases. The listener fires once for the start destination during setup. That should be harmless, because the paywall is requested only after setup and there is probably no badge state yet, though I still want to confirm it. Matching a badge to a tab goes through `tabId(it.id)` against `destination.id`, so the id mapping must stay consistent with the menu ids. The paywall check relies on `main_content` having exactly one child when no paywall is shown, so `showPaywall` must remove the view it added and not stack several.

The React side changes too. The activity becomes a `DefaultHardwareBackBtnHandler`, and modules should run against the real host context. So the weather test should take `currentReactContext` from `getReactInstanceHolder().reactInstanceManager` and cast it to `ReactApplicationContext`. ArticleModuleTest needs the same swap. MainActivityTest gets a matching check that `currentActivity` is the activity. The unused `BridgeReactContext` and `NotificationBundle` imports go away. The new imports cover the views, `Navigation` and `assertNull`.

The other MainActivity wiring, including force update, SSO, the rating prompt and clearing the deep link after routing, is covered in MainActivityTest. Here I only pin down badges, the paywall and the React context.